The hand-kept Moshi adapters, AddressRequestJsonAdapter among them, call the reader, writer, Moshi and Util helpers through short, unclear member names such as reader.c(), reader.J(options), writer.j("street"), moshi.b(...) and c_2.l(...). These do not read as the Moshi API and are hard to check against it. Anyone reviewing or extending an adapter has to guess what each call does. The adapters should use Moshi's documented member names throughout while keeping JSON parsing and writing exactly as they are now. That includes key names, null handling, unknown-key skipping and defaults.

AddressRequestJsonAdapter reads an object of up to twelve keys using an options table. It shares one nullable String adapter across the nine optional text fields and uses separate adapters for the two coordinates and full_addr. For each name, the loop dispatches on the index returned by the reader. Unknown names are skipped together with their values. An explicit null for geo_lat, geo_long or full_addr throws through a Util helper. A mask starting at -1 tracks which fields were seen. If it ends at -4096, every field was present and the plain constructor is used. Otherwise the defaults constructor is looked up, and its marker-type parameter is supplied from Util. On output, the adapter writes all twelve names in a fixed order and then closes the object.

The logic is fine. The problem is that every library call goes through a cryptic name: c() and f() on the reader, i(), J(), L() and O(), j() and g() on the writer, b() on Moshi, a() on the options holder, l() and c on Util. Someone reading the adapter cannot tell that J is the name selection step, or that L followed by O skips an unknown key and its value. They have to trust the comments. That is fragile when the comments also insist the indexes match the options order.

The fix is a straight rename to Moshi's documented members. On the reader that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it means beginObject, name and endObject. It also means Options.of and moshi.adapter, Util.unexpectedNull, and Util.DEFAULT_CONSTRUCTOR_MARKER for the constructor lookup. I am keeping the existing import aliases r_2, u_2, c0_2 and c_2 as they are. Renaming those would touch every signature and the class header for no behavioural gain, and would make the change far noisier to review. The aim is that each call site reads as the library API, not a broader restyle.

None of this should change behaviour, so I need to be careful with the parts that depend on order. The options list and the when branches must stay in the same order, so index 9 is still geo_lat, 10 is still geo_long and 11 is still full_addr. The -4096 mask check and the bit clearing must stay untouched. The error calls keep the same property and JSON name pairs, for example "latitude" with "geo_lat", and still receive the reader so the path lands in the message. The writer keeps emitting every field, with nulls for absent optional strings.

The same rename has to happen in the sibling adapters so the project stays consistent. CharityConfigJsonAdapter also needs Util.missingProperty for absent id and min_amount. FilterJsonAdapter and ProductOffersRequestJsonAdapter build list adapters, so the parameterized type helper becomes Types.newParameterizedType there. I still need to sweep the remaining adapters for any leftover short-name calls, including the toJson halves that are only partly in view, so none keep the old names.

A test should pin down behaviour, not names. A round trip of a fully populated AddressRequest should come back equal. A payload with an unknown key should parse, with that key ignored. An explicit null for geo_lat or full_addr should throw a JsonDataException that names the JSON key. Omitting full_addr should yield the empty-string default, which exercises the defaults-constructor path. Serialising a request with null optional strings should still produce all twelve keys in order. Similar checks on CharityConfig, one for a missing id and one for a null min_amount, would cover the missingProperty and unexpectedNull paths there.